The shared view-state observer still talks to the old bill pay, buy and sell screens. The bill pay gate is now the disclosure screen, whose web view holds the contract. The buy panel's header sits under a toolbar layout and reads its widget configuration from a property. The sell amount screen now uses an error message view and a sell button. The observer needs to follow these screens again, so that the contract appears, the buy panel fills in its texts, and sell amount validation shows its error and enables or disables the right button.

Today, in branch 0, the observer casts its target to BillPayEnrollmentFragment. On a true value it calls setViewState(102), shows roundedOptIn and hides actionText. The bill pay gate is now BillPayDisclosureFragment, and the contract lives in that fragment's webView. The same reading applies in the companion ObserverSwitch, which now casts to the disclosure fragment as well. So branch 0 must cast to BillPayDisclosureFragment and make webView visible on true. The enrollment view-state code has no counterpart on the disclosure screen, so I drop it instead of trying to map it across. A false value still leaves the view unchanged, and the comment should say so without mentioning enrollment.

Branch 1 fills in the buy panel once data is true, and it still returns early otherwise. The title now sits under binding.toolbarLayout, not header. The widget configuration is probably exposed as the tradeWidgetConfigsModel property rather than the tradeWidgetConfigs() call, and the other observers move the same way. I am swapping names only. The next button still gets n_2.k as its style and starts disabled. Every missing text still falls back to an empty string. The disclaimer text is still set before it is linkified. The info button keeps its ClickAction(this, 6).

The sell amount branch touches the most. The sell view's binding is reached through viewBinding. The hint becomes errorMessageView, and the primary button becomes sellButton. For ExceedsBalance, the error text now comes from n_2.p.amountExceedsPortfolioBalanceErrorText instead of the view's config call. The name n_2.p is unclear to me. I should check that it holds the same configuration the sell screen already uses, so the message does not go blank.

I am keeping the existing sequence in ExceedsBalance. The view is set invisible and then straight to visible, which looks redundant, but it is harmless and not what this task is about. Invalid and Valid both keep the error view invisible; Invalid disables the sell button and Valid enables it. A null value falls to the empty else branch and does nothing. BelowMinimum needs the same renaming wherever it touches the binding.

Alongside this, the other observers in the set move to the new APIs too. ObserverSwitch now calls setShimmerLoading and showSelectedAccount. ControllerObserver moves from binding to viewBinding and from the LinkTextHelper import to setupLinks. ObserverDispatcher drops the old TradeWidgetConfigsResponse import. Those files have to land together with this one, or the build breaks on whichever side is left behind. I also need to make sure whatever registers branch 0 now passes a BillPayDisclosureFragment. If it still passes the enrollment fragment, the cast will fail at runtime.

A test should pin down these points:
- On the disclosure fragment, true makes webView visible and false leaves it as it was.
- On the buy view, a true data value sets the toolbar title, next button, from and amount labels and disclaimer from tradeWidgetConfigsModel, with empty strings for nulls, and the next button ends up disabled.
- For the sell states, ExceedsBalance shows errorMessageView with the configured text and disables sellButton. Invalid hides the error and disables the button. Valid hides the error and enables it. Null changes nothing.